The resident-creation screen no longer builds now that the resident and house models it fills in are Kotlin classes with properties. The screen still calls Java-style setters on them: the selected house's owner flag, status, address ids and names, and the resident's type, face image, ID number and attentions. The plate-number vehicle entry and the touch handler's parameter also no longer match what the model and the caller expect. The screen should compile again against the current models and behave exactly as before, because residents cannot be registered until it does.

The fragment fills a `mResident` object as the user works through the form. `setOwner` writes the owner flag to `mResident.selectHouse` and sets the "是"/"否" label. `setHouseStatus` stores the enum's `name`, and the rent-time validation compares against that name. `onAddressSelect` copies building, unit, floor and house ids and names from the picker. The face upload stores the returned file name, or clears it on failure. `makeParams` collects the text fields and attentions. Some of these writes already use property syntax, such as `name`, `telephone`, `familyNum`, `email` and `icCardNumber`. Others still call `setX(...)` methods.

The mixed style is the clue. The models were probably Java beans, and Kotlin accepted both forms against them. Now that they seem to be Kotlin classes with plain properties, the explicit `setHouseStatus`, `setBuildingId`, `setFaceImage`, `setCredentialsNumber`, `setAttentions` and the others no longer resolve. So I will turn each of those calls into a property assignment with the same value. That keeps behaviour identical and matches the lines around them. I could instead add setter functions back on the models, but that would bring back a Java-bean surface that the rest of the Kotlin code does not want. Each call here has a direct property equivalent, so nothing is gained by keeping the setters.

Two spots are type mismatches, not setter calls. The vehicle entry is built with `mapOf`, which gives a read-only `Map`. The `vehicles` property probably now expects mutable maps, so the entry needs `mutableMapOf` with the same key, "vehicle", and the same plate value. The rule that vehicles are set only when the plate field is non-empty stays as it is, so an empty plate still leaves any existing value untouched. The other is `onTouchEvent(event: MotionEvent)`. Its caller most likely forwards a nullable event now, so the parameter becomes `MotionEvent?`. The body only checks `mKeyboardUtil.isShow` and hides the keyboard, so a null event changes nothing there. I still need to look at the rest of the body in case it reads the event anywhere.

Other Kotlin callers need the same kind of fix. The resident-record fragment reads `iId`/`iName` on `IFilterItem`, but those are now `getIId()`/`getIName()` functions. It also has to spread its view array into `click`, and it needs the `isEnableLoadMoreIfNotFullPage` property name. Other places that set resident or house fields may still use the old setters, and I will fix whichever ones fail to compile.

For edge cases, the values written must not drift. `houseStatus` must still receive `item.name` and not `desc`, or the RENT check behind the rent-time row breaks. `residentType` must stay `type.name`. `faceImage` must still be cleared to "" on upload failure, and `done()` must still be skipped there so no create request goes out. In `onAddressSelect`, the house's display name must keep going to `houseNumber`, not a house-name field.

A test should build a resident through the form helpers and check each stored field. Choosing RENT should set `houseStatus` to "RENT" and make rent time required. The owner flag and its label should agree. All eight address fields should match what the picker returned. A non-empty plate should produce one vehicle map keyed "vehicle", and an empty plate should leave `vehicles` unchanged. A failed face upload should leave `faceImage` empty and send no create request. Calling `onTouchEvent(null)` should still hide a visible keyboard without crashing.